UnionEvalNode casts each element of orderedChildren to QueryEvalNode when choosing which child to evaluate first. The cast is noise and probably draws a redundant-cast warning. I want the ordering loops to read the children directly, with no change in behaviour.

In UnionEvalNode there are two loops that pick a child to put first. One uses the midpoint of getMinSize and getMaxSize as its size estimate. The other looks for the biggest child that lacks a fast contains. Both loops read orderedChildren[i] and cast it to QueryEvalNode. The array's element type is probably already QueryEvalNode, set in VectorOfChildrenEvalNode or by whatever builds orderedChildren. That would make the cast a leftover from when the array was more loosely typed. The change only works if that holds, so I need to confirm the declared element type. If it is still Object[] or a supertype, the cast has to stay, or the typing has to be tightened where the array is declared.

I'm dropping the cast in both loops. Nothing in the selection logic changes, including the midpoint estimate, skipping children that have hasFastContains, and child 0 staying first as the fallback. Since there are no new paths, no new test is needed. A compile with warnings on, plus the existing union tests, should confirm the result is unchanged.